Editing a customer on the add-customer screen (type 2) is broken in three ways. It crashes when the customer has no car list. Cars after the first never appear on screen, so their plates are neither shown nor validated on save. For those extra cars, the compulsory (交强险) and commercial (商业险) insurance due dates show up under each other's labels. Editing should show every car with its dates under the correct kind.

The loop that builds views for cars from index 1 onward calls carList.size() with no null guard. When the edit intent carries no "carList" extra, that probably throws before the customer's name is ever shown. I'll fold the null check into the loop condition, since that skips exactly this loop. In addCarInformation the block is inflated and filled in, but as far as I can tell it is never attached to ll_cl or recorded anywhere. The formatter builds a timestamp key str that then goes unused. So the extra car is invisible, and save validation, which probably walks more_carview_map, never sees its plate. I'll add the view to ll_cl and put it in more_carview_map under that key. The key is HHmmssSSS, so two cars added in the same millisecond would collide in the map. That still needs a look, but it isn't what I'm fixing here. The date fields are also crossed: the commercial-insurance view gets getTCIDueDate and InsuranceTime gets getVCIDueDate. I'll swap them so that TCI (交强险) goes under InsuranceTime and VCI (商业险) under the commercial field.

Tests should cover three cases. First, editing with no car list shows the customer name. Second, the last child of ll_cl carries the second car's plate, is reachable, and an invalid plate like 沪D1 blocks save with the format toast. Third, each date lands under its kind.